The app's Retrofit client depends on a custom response converter. We want API responses handed back as plain strings by Retrofit's standard scalars handling, so callers get the raw body and the project no longer relies on hand-maintained conversion code.

Today RetrofitClient builds its Retrofit instance in two branches, the plain one and the one inside the try block. Both call addConverterFactory(new RetrofitConverter()) with the base URL from R.string.base and the configured OkHttp client. That custom converter is the only piece deciding how bodies are turned into Java types. Since the responses are probably consumed as strings, the standard ScalarsConverterFactory does the same job with library-maintained behavior. So I swap it in at both construction sites and keep the base URL and client wiring as they are.

Both branches need the same change, or behavior would depend on which path runs. The scalars converter only handles String, primitives and their boxed types. Any APIService method returning or taking another type would fail when that method is first called, so I still need to check those signatures. The converter-scalars dependency also has to be in the build file. If nothing else uses RetrofitConverter, it can probably be deleted later. A test should check that a call returns the exact raw body string from both builder paths.